The store tests have two sets of helpers that do the same jobs. The revocation and rotation tests issue tokens, refresh them and change store settings through one fixture class, while the refresh-token tests use a separate helper with its own names and signatures. Every refresh call also has to pass `TokenBinding.NONE`, and every temporary setting override has to end with `return null`. This duplication makes tests harder to read and lets the helpers drift apart. The store tests should share a single set of helpers for issuing tokens, refreshing them and temporarily changing a store setting.

Right now the revocation test gets tokens through `tokens(authz)`, a wrapper around `store().putAndGetTokens(...)` with `TokenBinding.NONE`. It also uses a local `withSetting` in `StoreFixtures` that takes a Callable, so the lambda has to `return null`. The refresh-token test does the same work through `TokenIssuing` and `TestWebApp`, using `issue`, `refresh(clientID, rt)` and `TestWebApp.withProperty`. Because there are two vocabularies, the rotation and revocation tests read differently from the refresh-token ones even though they exercise the same store.

I'm making `StoreFixtures` the single home. It gets a public `issue(authz)`, an `issue(authz, spiCtx)` overload, a two-argument `refresh(authz, rt)` that supplies `TokenBinding.NONE`, and an `authz(TokenEncoding, longLived, refreshToken)` overload. The existing two-argument `authz` delegates to it with `SELF_CONTAINED`, and its scope becomes "openid email". For settings I'm dropping `withSetting` and calling `TestWebApp.withProperty` directly, so there is only one property-override mechanism. That helper apparently takes a void body that may throw, so `revokeRefreshTokenOnly` and `rotationWithReuseGracePeriodAndReplay` have to declare `throws Throwable`, and the trailing `return null` goes away. I'm choosing to keep `StoreFixtures` rather than `TokenIssuing` because most of the tests already import it. Other callers of `tokens`, `withSetting` or `TokenIssuing` probably exist and need a look.

One subtle point is that `at(tokens)` now returns `AccessToken` instead of `TypelessAccessToken`. Callers that relied on the narrower type have to keep compiling. The wider scope also shouldn't change what the revocation tests assert. The tests themselves should keep pinning the same behaviour. A self-contained refresh token can't be revoked on its own unless `authzStore.revocation.enableSingleRefreshTokens` is true, and after that override the setting has to be restored. Revoking with the wrong client returns null. `revokeAll` covers consent-only authorisations as well as authorisations with tokens.